The album pager's page-change listener is hard to read and review. Scroll states are compared against bare numbers such as 0, 1 and 2, and the callback parameters carry meaningless names like i, f and i2, plus a constructor argument called fragment2. A reader has to remember ViewPager's state encoding to follow the logic that decides when the player menu toggle is sent. The listener should read in ViewPager's own terms, with no change to when or how it notifies the player.

PageChangeListener keeps scrollState starting at 2 and compares it to 1 in onPageScrolled and to 0 in onPageScrollStateChanged. These are ViewPager's settling, dragging and idle states, so I'll use SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The values are identical, so behaviour can't change. allowSelect is only re-enabled after a drag has started, the position matches lastPage, and both offsets are zero. Idle with allowSelect set still posts Play.TOGGLE_MENU to Play.uiHandler and sets selectSent. The inline comment in onPageScrolled describes that gate as "after onPageScrollStateChanged(1)" and "starts at 2", so I'll rewrite it in state names to keep it accurate.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state to match the interface's documented meaning, and rename the constructor argument to fragment. That means the assignment needs this.fragment = fragment, or it silently assigns the parameter to itself. onPageSelected keeps its early return for position 0 unchanged apart from the rename.

The same cleanup touches the callers. RefreshPagerTask's odd byte-taking constructor goes away, and its single constructor becomes package-visible. AlbumPagerFragment then calls new RefreshPagerTask(this).execute(), and refers to R.layout and R.id through the plain R class rather than the fully qualified one. That R probably needs to resolve to the same generated resources, which I'll confirm. A test should pin the existing behaviour: no TOGGLE_MENU on idle until a drag at the recorded page with zero offset re-enables it, and exactly one send per settle afterwards.